SwitchItemBinding and its sibling binding classes extend an opaquely named base class, F0.j, instead of the standard data-binding base, ViewDataBinding. That makes them hard to read and keeps them off the normal binding API. They should derive from ViewDataBinding directly, with their fields and constructors unchanged.

Right now SwitchItemBinding extends j, imported from F0, and its constructor calls super(_bindingComponent, 0, _root). After that it stores firstLayout, secondLayout, switchView and labelView as final fields. I'm switching the superclass to androidx.databinding.ViewDataBinding. That constructor takes the root view before the int, so the call becomes super(_bindingComponent, _root, 0). Renaming the import alone would fail to compile because the argument order differs. The 0 keeps its position in meaning; only the parameter order changes. I still need to check that nothing in the generated implementations relies on members that only j provided.

The same edit is needed in every binding that extends F0.j. That includes ContainerBinding2, FrameBinding, ListBinding, RecyclerHolderBinding, HolderBinding and the other item bindings. A few of them spell the base out fully rather than importing it. A test should inflate a layout through SwitchItemBinding and confirm that getRoot() returns the given root. It should also confirm that firstLayout and secondLayout stay in their argument order, since they share a type.